The restart lambda for the book card implements an unclearly named two-argument interface, g8.n_2, through a method k. The other composable lambdas are moving to Kotlin's standard two-argument function type. The book card's should match, so the composer can invoke them all the same way.

BookCardUpdater is the restart lambda for BookComponentsKt.bookCard. When called with a composer and a force flag, it recomposes the card with its captured arguments, passes changed | 1 through a1.y_2.G, and returns Unit. Today it implements g8.n_2 and exposes that behaviour as k(Object, Object). The other restart and slot lambdas, such as BookRowRestart, ListScreenRestart, the library wrappers and ReaderActivityLambda, are being switched to kotlin.jvm.functions.Function2 with invoke. If this class stays on g8.n_2, it probably becomes the odd one out wherever the composer now expects a Function2.

I could keep a bridge method that forwards k to invoke, but then two contracts would live side by side. A plain rename of the interface and method keeps the body and its arguments exactly as they are. Any remaining callers of k on this class, or casts to g8.n_2 for it, still need a look. A test should confirm that invoke recomposes bookCard with the same captured arguments and returns Unit.INSTANCE.